The generated view binding classes for the brand-detail branch address holder and related layouts implement an opaque interface and call an opaque lookup helper. Callers cannot treat them as standard AndroidX view bindings or get the root view through the usual accessor. They should behave as ordinary view bindings, with a conventional root accessor and the standard child-view lookup, so code stays readable.

Today HolderItemBrandDetailBranchAddressBinding implements u37f and exposes its ConstraintLayout through a method named Ԩ(). Its bind logic looks up an ImageView and two TextViews through u52c.ނ, jumping to missingId when any lookup returns null. It is unclear what those names mean. Any code that expects a ViewBinding and calls getRoot() cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById. Wrapping the existing names in an adapter would only add another layer. Mapping straight onto the library types is simpler and matches how the other binding classes look after the same change.

The bind behaviour itself should not move. The three lookups keep their ids and their order, so the id reported on a missing view stays the same. The class still keeps only rootView as a field, and the casts to ImageView and TextView remain. The sibling bindings, including ViewNetworkContent, ViewNetworkContentFullscreen and HolderItemFollow, get the same edit, and any caller of Ԩ() probably needs to switch to getRoot(). A test should bind a layout that has all three children and check that getRoot() returns that root. It should also remove each child in turn and check that bind fails and reports that child's id.